The comment-publishing screen still calls `getData` with an explicit type argument at every request site, and it posts `OrderListRefreshBus` with two separate integers. Both conventions are changing across the project: the response helper now infers the element type from the call, and the order-list refresh event now carries the set of tab indexes to refresh as one array. This screen has to follow both so it keeps compiling and keeps refreshing the same order-list tabs after a comment is submitted or edited.

Today this view model loads the goods to comment on, loads an existing comment for editing, submits a new comment, and saves an edited one. After each Retrofit call it awaits and then calls `getData` with a type argument: `HttpArrayEntity<CommentGoodsEntity>`, `MyGoodsCommentEntity`, or `Any` for the two submit calls. After a successful submit it branches on `orderType` and posts `OrderListRefreshBus(0, 4)` for 1, 3 and the else branch, and `OrderListRefreshBus(0, 3)` for 2. Then it pops the activity.

The cause is a signature change made elsewhere. `getData` now returns the type the response already declares, so passing the type here is redundant. It could also disagree with that declared type. `OrderListRefreshBus` now takes an array of indexes instead of two positional ints. I drop the explicit type arguments and let inference work. At the load sites, `data.list` and `addGoodsView(data)` still pin the expected types. For the submit calls the result is unused, so whatever the service declares is fine. I should still check that `brandOrderCommentGoodsList` and `commentInfo` declare the types the code relied on, `HttpArrayEntity<CommentGoodsEntity>` and `MyGoodsCommentEntity`.

For the event, I wrap the same two numbers in `arrayOf(0, 4)` and `arrayOf(0, 3)` and keep the values and their order. The `when` has two branches that do the same thing as the else branch. I could collapse it to "2 → 3, otherwise 4", but I leave the structure alone. This change is only about adapting to the new APIs, and the comment above the `when` already explains the mapping.

Edge cases are few. `arrayOf(0, 4)` builds an `Array<Int>`, so I need to confirm whether the new constructor takes `Array<Int>` or `IntArray`. If it is `IntArray`, this should use `intArrayOf`. I should also check whether subscribers still expect index 0 first, although order probably does not matter for a refresh set. The edit path posts `MyCommentRefreshBus()` and does not touch the order list, so it needs nothing beyond the `getData` change. Every other place that posts `OrderListRefreshBus` or calls `getData` with a type argument needs the same adjustment, and those are in other files.

A test should pin down the event emitted after a successful submit. For `orderType` 2 it should carry exactly indexes 0 and 3. For 1, 3 and any other value it should carry 0 and 4. The loaded goods list and the loaded comment should still populate the views as before. A failed submit should post no refresh event.